The class that manages app-open ads is written against types and methods with opaque names: a request built via `f_2.a_2().c()`, a load callback whose overrides are just `a` and `b`, a full-screen callback with `b`, `c` and `e`, and an ad shown through `c(...)` and `d(...)`. Nobody can tell which callback means "loaded", "failed" or "dismissed" without guessing. This makes the class risky to change. It should read and build against the standard Google Mobile Ads API, like the other ad-using screens. Loading, the expiry window, and show and dismiss behaviour must stay exactly as they are.

Right now `AppOpenManager` holds an `a_2` ad and an `a_2.a_3` load callback. It builds requests with `new f_2.a_2().c()` and loads with `a_2.b(application, adUnitId, adRequest, 1, loadCallback)`. Showing goes through an `l_2` callback set with `appOpenAd.c(...)`, then `appOpenAd.d(currentActivity)`. The logic around these calls is sound. `loadAd` returns early while `isAdAvailable()` holds. The success callback stores the ad and stamps `loadTime`. Dismissal clears `appOpenAd` before reloading. The "showed" callback sets `isShowingAd`. The problem is that none of the names say what they are, so the code cannot be reviewed and does not match the public ads API the rest of the app is moving to.

The need is a mechanical rename to the documented SDK types: `AdRequest` with its `Builder().build()`, `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The risky part is mapping each single-letter method to the right named callback. From how each body behaves, `a(m_2)` with only a log line is the load failure, so it becomes `onAdFailedToLoad(LoadAdError)`. `b(a_2)`, which stores the ad and the time, is `onAdLoaded`. On the full-screen side, `b()` clears the ad and reloads, so it is `onAdDismissedFullScreenContent`. `c(e2.a_2)` takes an error and is `onAdFailedToShowFullScreenContent(AdError)`. `e()` sets `isShowingAd` and is `onAdShowedFullScreenContent`. On the ad itself, `c` takes the callback and becomes `setFullScreenContentCallback`, and `d` takes the activity and becomes `show`. Swapping dismissed and showed would compile fine but would leave `isShowingAd` wrong, so I check each mapping against what its body does.

I could also swap the literal `1` passed to `load` for the SDK's named portrait constant. I keep the literal and its "1 = portrait orientation" comment, so the argument value cannot change during what should be a pure renaming. The same goes for the `super` calls inside the load callback: I keep them and just follow the renamed methods. Whichever SDK version the project pins still needs a look, to confirm it offers the `load` overload that takes an orientation int.

Some edge cases survive untouched, and I leave them that way on purpose in this step. `currentActivity` can be null after an activity is destroyed, per the existing comment, so `show` may receive null. The failed-to-show callback stays empty, so `isShowingAd` is never set there. The dismissal path must keep clearing the ad before calling `loadAd`, or the early return would block a fresh load. Behaviour changes to any of these belong in a separate change.

This class is not alone. `CategoryActivity`, `MainActivity` and `AchievementsActivity` are moving their banner, interstitial and native ad code to the same `com.google.android.gms.ads` packages. The showcase builder calls in `CategoryActivity` are getting readable names too. The build configuration probably needs a look as well, to make sure the Play Services ads dependency is what resolves these imports.

A test should pin down the state machine rather than the SDK. `loadAd` must be a no-op while an unexpired ad is held. A successful load must set both `appOpenAd` and `loadTime`. The showed callback must set `isShowingAd` to true. Dismissal must null out `appOpenAd` so a new load can proceed. Running on a device with a test ad unit, I would confirm that a load logs nothing on success, that showing then dismissing triggers exactly one reload, and that a failed load logs "failed to load".